Throughout the companion plugin class, the player reference type is spelled out with its full package path every time: in the world-join handler, in the manage page's field and constructor, in every `/gc` subcommand's `execute` signature, and in the online-player lookups for transfer and slot changes. This makes long signatures hard to read and review, and it is inconsistent with how other types such as `World`, `Store` and `UUID` are written. I want these references to use the plain type name everywhere in the file. Plugin behaviour must not change.

Today the class spells out com.hypixel.hytale.server.core.universe.PlayerRef in many places. The AddPlayerToWorldEvent handler uses it for the local variable it reads from the holder. CompanionManagePage uses it for its field and its constructor parameter. Each command's overridden execute(CommandContext, Store, Ref, PlayerRef, World) uses it. The transfer and slot commands use it for the result of Universe.get().getPlayerByUsername. The neighbouring parameters already use short names like Store, Ref and World, so the fully qualified spelling is the only odd one out. It pushes the execute signatures well past a comfortable width.

There is no functional problem here, only readability and consistency. The fix is to refer to the type by its simple name. I prefer that over narrower options, such as shortening only the method signatures or pulling the lookup into a helper. The type appears in local variables, fields and override signatures alike, and fixing only some of them would leave the file just as inconsistent. It also matters that the override signatures keep exactly the same type. They are compiled against the command base class, so using the simple name for the same class keeps the overrides valid.

What makes this work is that PlayerRef resolves to com.hypixel.hytale.server.core.universe.PlayerRef. I still need to check the file's import block. If the import is missing, I add it. I also have to make sure that no other type named PlayerRef is imported or declared as a nested class in this file, and that no wildcard import brings one in from another package. A clash would either fail to compile or, in the worst case, make an execute method stop overriding its parent. That would silently leave a command unimplemented, except that the @Override annotations would catch it at compile time. Universe, NameMatching, PermissionsModule and the other types used nearby are already referenced by simple name, so they need nothing further.

I also need to cover every occurrence, not just the ones I notice first. After the edit, I will search the file for the fully qualified string. Any leftover use would still compile, but it would defeat the point of the task. The comments near the join handler, about the handler re-running on world change and the entityUuid == null guard, are not affected. The same goes for the slot range check (amount < 0 || amount > 100), the permission check on "*", and the "must be online" messages. None of that logic is touched.

Because nothing else in the project changes, the only other work is the import check above. The constructor call super(pr, CustomPageLifetime.CanDismiss, CompanionEventData.CODEC) and the getComponent(PlayerRef.getComponentType()) call keep the same arguments. The static getComponentType accessor is now reached through the simple name, so it also depends on the correct import.

For verification, the main check is that the class compiles cleanly with every @Override still honoured. A smoke test should then cover the join handler fetching the player reference and the manage page opening. It should also run a couple of subcommands, for example recruit or list and the transfer lookup by username, and confirm their behaviour and messages are unchanged. Since this is a pure rename of how the type is written, any behavioural difference would mean the simple name resolved to the wrong class.